Two test classes, HomeJobsTest and ScoresJobsTest, each build a fake ResolveInfo by hand so that some app on the simulated phone answers an intent: mail for sharing, calendar for reminders. The steps are copied. Tests should be able to say "an app handles this action and type" in one shared line.

Today HomeJobsTest makes a ResolveInfo with an ActivityInfo for "mail.app" and registers it with the shadow package manager for ACTION_SEND with text/plain. ScoresJobsTest does the same for "calendar.app" with ACTION_EDIT and the calendar event type. Only the action, MIME type and the package and activity names differ. Neither test ever reads the package or activity name back. Both classes already extend JobsOnStandIn, so the base class is the natural home for this. I'll add a protected installAppFor(action, type) there and pass it the same Intent(action).setType(type) the tests build now.

Because no caller looks at the names, one fixed placeholder is enough: "other.app" with "other.app.Main". I'm not adding name parameters. The base class needs imports for ActivityInfo and ResolveInfo. The two tests drop theirs and call the helper. Both still check the expected outgoing intent after an app is registered, and HomeJobsTest also still checks that no activity is started before one is.